On older Android devices the app's HTTP client sends the server-info request so that a Chinese identifier such as "乌苏教育" reaches the server garbled. The request body must arrive as UTF-8, or the server cannot recognise the site identifier.

The older-devices path goes through `LandedorHttpClient.apache()`, whose `postString` posts a JSON body to `/serverinfo`. Modern devices probably use another client, so the bug appears only on older ones. The likely cause is that the Apache string entity falls back to a Latin-1 default charset when none is given. ASCII identifiers pass through unchanged, which hides the problem. Non-ASCII ones are mangled. I want the body encoded as UTF-8 explicitly, with the content type saying so. Guessing at server-side decoding would only paper over the client.

A test needs the server's view of the identifier, not just a status code. So I call `postString` directly against `AppRun.serverUrl()` with a `{"identifier":"乌苏教育"}` body and read `errordesc` from the JSON reply. The test update server probably needs to echo the received identifier in `errordesc` for an unknown site. That still needs checking and may need a change. The assertion pins down that the exact Chinese text comes back intact. I stop the server in a finally block, as the neighbouring test does.